The app module's ExternalViewer binding builds the viewer through a hand-written lambda instead of the shared ComposeLambda2 case 0 that other screens now use. That leaves two paths that can drift apart in how the viewer gets its chooser launcher, its scope and its URI provider. The binding should go through the same ComposeLambda2 case so that the document viewer is built in one place.

At the moment AppModuleDefinition registers ExternalViewer as a single whose body is an inline Function2. That body casts the scope to di.Scope and calls new ExternalViewer(onIntentAvailable, scope, getUriFromFile). The class comment says the inline bodies exist only because the merged lambda classes hold UI code that doesn't compile yet. ComposeLambda2 now appears to be usable directly: other call sites build it with kinds 13 and 14 and invoke it. So the copy of its case 0 is no longer needed. I'll pass new ComposeLambda2(onIntentAvailable, 0, getUriFromFile) as the factory, keeping the order the comment describes, chooser launcher first and URI provider second. The other bindings (Settings, FilesDir, CacheDir, Analytics) stay inline, because their merged classes still don't build.

I still need to check that ComposeLambda2 implements Function2 in the form single expects. I also need to check that its case 0 reads CacheDir through the scope it receives, as the existing comment says, and doesn't capture a scope of its own. The class comment has to change so it says ComposeLambda2 0 is used as it is and only the remaining classes are mirrored. A test should open a document through the viewer and check the started activity's intent, which means the screen driver needs a way to read the next started activity across app objects. It should also confirm that ExternalViewer resolves as one instance per module.